The travel passenger notices screen crashes when the server returns a successful response with an empty notice list. It also crashes when the user taps one of the two featured notice entries before its data exists. Instead, an empty result should leave the screen usable: the first featured entry should be hidden, and taps on an entry with no backing notice should do nothing.

In the success branch the code hides `noData` and then unconditionally reads `entity.getData().get(0)`. It adds that item to `oneOrTwoList` and puts its name into `firstText`. With an empty list, this throws an index-out-of-bounds error. The second entry is already guarded by `size() >= 2`, so only the first read lacks a check. Separately, the click handler for `first_layout` and `second_layout` reads index 0 or 1 of `oneOrTwoList` without checking that the list holds that many items. A tap that lands before data loads, or after a short response, crashes the same way.

I'm wrapping the first read in an `isEmpty()` check and hiding `firstLayout` otherwise, which matches how `secondLayout` is shown only when there are enough items. In the click cases I'm checking `oneOrTwoList.size()` against the index that case needs and breaking early, rather than catching the exception. I'm guarding at both places because the layouts may be visible before any response arrives. A test should feed an empty data list and confirm there is no crash and `firstLayout` is gone, then tap each entry with too few items and confirm nothing launches `WebViewActivity`.